The SeasonEnd composable and its two constraint helpers are hard to read because of their names. The ConstraintLayout references are called constraccon and constrianers, which look like typos and don't say which one is the icon and which is the text box. The invoke parameters are called p1. The class that anchors the icon stores the text box's reference under the icon-like name constraccon. I want these renamed so the layout reads clearly, with no change to what gets drawn or where.

Right now SeasonEnd creates two refs with createRefs() and destructures them as constraccon and constrianers. The comment says the first places the image and the second the text box. The Box gets constrained with constrianers through ParentEdgesConstraints. The Image gets constrained with constraccon through a remembered AnchorConstraints built from constrianers. So the name constraccon is used both for the icon's own ref and, inside AnchorConstraints, for the text box ref it anchors to. That overlap is the most confusing part. Both helper objects also take a bare p1 for the ConstrainScope.

My plan is a rename only. The destructured refs become iconRef and textBoxRef, in the same order, so the positional assignment from createRefs() stays as it is. The AnchorConstraints constructor property becomes anchor. It is private, so nothing outside the class can read it as a property, though a caller could still pass it as a named constructor argument. The invoke parameter in both helpers becomes scope. Kotlin warns when an override renames a parameter, because callers could pass it by name. Function1 is normally invoked positionally, so that is acceptable. The remember key changes from constrianers to textBoxRef, but it is the same object, so caching behaves the same.

Restructuring the helpers, for example into lambdas, would change remember semantics and object identity. That is out of scope. The public names SeasonEnd, ParentEdgesConstraints and AnchorConstraints stay, so call sites elsewhere are unaffected. The constraint logic stays the same: wrapContent width, matchParent height, the Box's end linked to parent end, and the icon's start and end both linked to the anchor's start. A screenshot or layout test of SeasonEnd with showBackground true and false should show identical positions before and after.